The pause menu, and the settings, graphics and theme menus reachable from it, still use the old name for the state-switching call on the game object. They also look up the background view by a type the registry no longer provides, so these menus fail to build or to draw. They should follow the current navigation and background-view conventions so pausing and every button inside the pause menu work again.

Today PauseMenu keeps a GameView field, fills it in its show path from ClassRegistry.getFirst(GameView.class), and switches states through game.setScreen. The loader already calls game.setState, so state switching now goes through setState, and the background scene appears to be the ScrollingTitle type that AboutScreen already fetches. I'll retype the field, change the registry lookup to ScrollingTitle.class, and use setState in every branch. Casting some other registered object would only hide the mismatch, and a wrapper named setScreen would leave two names for one operation. SettingsMenu, GraphicsMenu and ThemeMenu need the same two edits, and ThemeMenu's slider callback moves to handle(Animatable2).

The branch behaviour stays the same. Settings opens a new SettingsMenu with this as parent. Resume hands back the existing parent instance, so the game is not rebuilt. Exit to menu builds a fresh MainMenu. Exit game calls notifyDestroyed first and then setState(null). If ScrollingTitle is not registered when show runs, getFirst probably returns null and update or render fails, so I still need to check that the loader registers it. A test should check that resume returns the identical parent instance, that settings receives this pause menu as its parent, and that the background view is found after show.